The lap timer depends on a clock class named `Clock2`. The name says nothing about what it gives, which is wall-clock milliseconds that can jump when the device clock changes. The class should carry a name that says this, so readers of the timer know what time source it uses.

`LapTimer` keeps a `Clock2` field and takes one in its constructor, next to the `UiHandler` and the `LapResultStore`. The clock class's `now()` returns `System.currentTimeMillis()`, and its own doc says this is milliseconds since the Unix epoch and that it can jump if the device clock is changed. The name `Clock2` hides this, and the "2" is unclear. For timing laps that matters, because a reader should see at once that the source is wall-clock time and not a monotonic one. I will rename the class to `WallClock` and change no behaviour. `now()` keeps the same body.

The rename touches the class in the platformglue package and the import, field and constructor parameter type in `LapTimer`. It also touches the factory in `ServiceFactoryInstaller`, which builds `new Clock2()` for the `LapTimer` registration. Other places that use `Clock2` probably exist, and I still need to search the project for them, tests included. Tests that fake the clock have to use the new type. No new behaviour needs testing beyond the code compiling and the existing timer tests passing.